DomTreeModel2 offers three public methods that do the same thing: getChildNodes (the overridden one), getNodePath and getPathToNode all return the path of nodes from the root down to a given node. DomTreeModel also has a duplicate getPathToNode, and TreeUtils has pathTo, which only forwards to getTreePath. Callers choose among these more or less at random, which makes the API confusing and harder to maintain. I want one name per operation, with the duplicates gone and every caller using the remaining method. Tree behaviour must not change in any way.

In DomTreeModel2 the methods getChildNodes, getNodePath and getPathToNode each just return buildPath(node, 0). Internally the model calls getNodePath in its expand-restoring loop, in the selection restore, and in reload, fireNodeChanged-style notification and fireNodeRemovedAt. Outside the model, XmlNodePanel calls getNodePath, while XmlTreeEditor and TreeEditTest call getPathToNode on both DomTreeModel and DomTreeModel2. DomTreeModel has the same duplicate getPathToNode next to its own buildPath-backed method. TreeUtils.pathTo only delegates to getTreePath. None of this is a bug. The surface is simply wider than it needs to be, and the names suggest differences that do not exist.

I keep getChildNodes because it carries @Override. It comes from a supertype or interface, so it cannot go, and the other two names add nothing. The name fits the behaviour poorly, but renaming an overridden method would reach into the abstract parent and every other implementation, which is more than this cleanup needs. Every internal call to getNodePath becomes getChildNodes. External calls to getNodePath and getPathToNode on either model move to getChildNodes. The two pathTo calls in XmlNodePanel become getTreePath. The return types differ slightly: getPathToNode returned Object[], getChildNodes returns Node[]. Passing a Node[] to new TreePath(...) still works, so callers compile without casts. The null checks on the result and the checks that path[0] == this.root stay exactly as they are.

More files change beyond the ones I can reason about here, so I still need to search the project for any other references to getNodePath, getPathToNode or TreeUtils.pathTo before I delete them. TreeEditTest's pathTo helper is a private static in the test, not the removed TreeUtils method, so it stays and only its body changes. The existing tree-edit tests should keep passing unchanged. They also pin down the key behaviour: for both models, the path from getChildNodes starts at the root and selects the expected node.